The assistant memory "recent changes" view needs a way to refresh its list from the server. Today it can only fetch the changes, and nothing turns them into the list the screen shows. The refreshed list should group changes under day headers, with one card per change. If the fetch fails, the caller's loading logic should decide how to report it, instead of the failure being silently swallowed.

Right now, listChanges on AssistantMemoryUi fetches changes through the AssistantApi. It rethrows CancellationException and turns any other exception into null, so callers can't tell one error apart from another. For a refresh driven by load, I want the exception to reach the caller so it can show a toast or hand off the assistant-off case. So I'll write an extension on AssistantApi that calls http.get on "/assistant/memories/changes" directly and lets failures propagate, rather than reusing the helper that swallows them. It fills a SnapshotStateList of ChangeRow. I build all the rows in a local ArrayList first, then clear and addAll. That way, a failed fetch leaves the existing list untouched, and observers see one replacement instead of a list that grows row by row.

For grouping, I take the current time and ZoneId.systemDefault() once and format each createdAt with AssistantMemoryUi.date. Whenever the day label differs from the previous one, I insert a ChangeRow.Day. This assumes the server returns items already sorted by time. If the same day shows up again after another day, it gets a second header, which I should probably confirm can't happen. Each change becomes a ChangeRow.Item wrapping a ChangeCard with an empty first list and its own id as the only entry. A test should check that headers fall at day boundaries, that every change gets exactly one card, and that the list stays unchanged when the request throws.